Across the chart code, a number of explicit casts no longer do anything. Examples are Double[] casts on values returned by the chart data sheet, casts on items taken from typed series lists, and casts of a node's parent. They add noise and compiler or IDE warnings, and they make the real types harder to read. I want these redundant casts cleaned out with no change in behaviour.

In ChartDoc, the three places that read values for formula-bar input call chartDataSheet.getDoubleData with column 1, 2 or 3 and an index. Each call casts the result to Double[]. This is the path taken when isFormulaBarInput is true for the record. The cast only compiles away cleanly if getDoubleData already returns Double[], so I still need to confirm that signature. The series title lookup also casts seriesDoc back to SeriesDoc, even though getDataSeriesAt already gives a SeriesDoc. These casts probably date from a time when the return types were Object or raw collections. I am removing them rather than changing any signatures. The other branches stay as they are: worksheet-linked, formula null, and the fallback.

The same cleanup runs through the related chart classes. In ChartFormat, seriesList.get is assumed to return IndexedDataSeriesDoc. Elsewhere I strip casts on parent, on RenderData.get, and on lineList.get. Where I drop an AbstractNode cast on parent, the parent field needs to be declared with a type that exposes parent. Each of these rests on the typed declarations already being in place, and the compiler will check that for me. Since nothing behaves differently, the existing chart rendering and data tests should still pass. A compile with cast warnings enabled is the real check.